The single-tag search screen works, but its internals are hard to follow because many names say something other than what they hold. The saved reader settings are called txEnabled, rxEnabled and tagCount, yet they store the time-report flag, the RSSI-report flag and the transmit power. The handler messages msgStart and msgStop actually set the inventory report and the power. The EPC passed in through the intent is called guide. I want the names to match what the code does and the redundant view casts gone, with no change in behaviour, so the save-and-restore logic can be checked and maintained.

This activity saves the reader's configuration when it opens, switches the reader into a mode suited to single-tag searching, and puts the configuration back when it closes. The saving happens in the reply handling for "Ireport" and "Txp". The Ireport reply enables or disables Report.First and Report.Second, and then their states go into ReaderState.txEnabled and ReaderState.rxEnabled. The Txp reply sets RadioPower, and its value goes into ReaderState.tagCount. On exit, setReaderPower(ReaderState.tagCount) and reportResult(), which calls reader.setInventoryReport(txEnabled, rxEnabled), restore the reader.

The names are the problem, not the logic. tagCount is not a count of anything. It is the transmit power that was read from the reader, and apart from the non-zero check once the replies are in, the only thing that happens to it is that it is handed back to setReaderPower. txEnabled and rxEnabled suggest radio directions. They actually hold the two flags of the inventory report. The search mode sets these with setInventoryReport(0, 1), so as I read that call, the first flag is probably the time report and the second the RSSI report. That is why I want timeReport for the First flag and rssiReport for the Second. I still need to confirm the parameter order of setInventoryReport in RfidReader. The message constants are misleading too. msgStop does not stop anything: it calls reader.setTxPower(0). msgStart calls setInventoryReport(0, 1). So I rename them msgSetPower and msgSetReport, and rename msgReport to msgIreport so it lines up with the command it sends. reportResult becomes restoreReport, because that is its job. The intent extra under "DATA" is the EPC that fills epcInput, so the local variable guide becomes epc.

I am keeping ReaderState as a static nested holder with the same three fields, only renamed. Reworking it into instance state or a small data object is a bigger change, and it would mix a behaviour question into what should be a pure rename. For the same reason, the numeric values of the message constants stay 1 through 4. The delays stay as they are: 300 ms and 600 ms for the initial queries, and the same values for the follow-up commands. The conditions after maxReplies also stay exactly as they are. Power is forced only when the saved power is non-zero. The report is rewritten when RSSI is off or time is on. I have to move each field name carefully, so that rssiReport takes Report.Second and timeReport takes Report.First. Swapping them would quietly reverse the argument order in restoreReport.

While I am working in this file, I am also dropping the explicit casts on findViewById, in onCreate, updateStepIndicator and the reset loop. This relies on the generic findViewById signature, so I need to check that the project's compile SDK provides it. If it does not, the casts have to stay. The unused dialog click parameter i becomes which, which reads better and changes nothing.

Nothing outside this file should refer to these private names. Still, I should search for the constants and for ReaderState in case anything reaches into the activity. The string "com.solbeto.demo.dotrapp.AppSearchSingleActivity" and the extra key stay untouched.

A test should show that the behaviour is identical. Opening the screen with Bluetooth active should queue codes 1 and 2 at the same delays as before. Once all replies arrive, a non-zero saved power should produce code 4 and a call to setTxPower(0). RSSI off or time on should produce code 3 and a call to setInventoryReport(0, 1). On exit, the reader should get back the saved power, and setInventoryReport should receive the saved time flag first and the saved RSSI flag second.